ApiResponseHandler is used from Kotlin callbacks through an awkward INSTANCE reference: ApiResponseHandler.INSTANCE.clearTokens() and so on. Callers should be able to write ApiResponseHandler.clearTokens(), clearSession and handleError directly. The login callbacks and the other API callbacks should read cleanly and match how the handler is meant to be used.

In LoginMembersCallback.onSuccess, the code calls ApiResponseHandler.INSTANCE.clearTokens(), then clearSession(activity, null), then handleError(activity, response, result, null). The INSTANCE qualifier probably comes from the handler being treated as a Java-style singleton. If ApiResponseHandler is, or becomes, a Kotlin object, these calls can drop the qualifier. Making the handler's members callable from Java without INSTANCE probably needs @JvmStatic, and that is worth checking, because LogoutClickListener is Java and is moving to ApiResponseHandler.handleError too. I keep the order and the arguments exactly the same: tokens are cleared, then the session, then the error is handled.

The same rewrite has to go through every callback: LoginCallback, LoginCallback2, LoginCallback3, SnsLoginCallback, MyInfoPasswordCallback, MyInfoSwitchCallback, FindPasswordCallback and CertComExistCallback. A build is the main check. A test could also confirm that onSuccess still clears the tokens and the session before handleError runs.